The settings screen's binding class is hard to follow and maintain. It implements a click-callback interface and builds its four row listeners from a class whose names are unclear, and its click handler is a bare single-letter method. Its comments also point to methods by short, unclear names instead of the real binding lifecycle methods. The class should use the project's readable data-binding click-callback type and handler name, and its comments should name the methods they mean. The other binding classes need the same treatment so they all stay consistent and the clicks keep working.

Right now ActivitySettingBinding implements android.databinding.b.a.a_2.a_3. In the constructor it builds mCallback1 through mCallback4 as new android.databinding.b.a.a_2(this, n), using ids 1 to 4. Taps arrive in an overridden a(int, View), which reads mActivity and dispatches on the code. The comments in invalidateAll and setActivity speak of masks "in W()", but the method they describe is executeBindings(). None of these names say what the code does, so a reader has to work out the callback wiring and the dirty-flag notes by hand.

I'll import android.databinding.generated.callback.OnClickListener and implement its nested Listener interface. The four callbacks become new OnClickListener(this, n), and the handler becomes _internalCallbackOnClick(int, View). The override has to match the interface's method name exactly or @Override won't compile, so the rename can't be left out. I'm keeping the callback ids exactly as they are: the handler's switch keys on those codes, and moving one would send a tap to the wrong row. The top bar, scan and version-check bindings get the same change. Scan is the tricky one, because mCallback1 is built with id 2 and mCallback2 with id 1. I'll keep that crossed pairing as it is, since this is only a rename. The comments move from W() to executeBindings(), from X() to hasPendingBindings(), and from a(int, Object, int) to onFieldChange. Their facts stay put, such as the 0x8 assignment in invalidateAll and setActivity only ORing in 0x4. I still need to check that the OnClickListener class exists with this constructor and interface, and to look for any other file that refers to the old names.

For testing, the binding classes must compile against the new interface. Then tapping each settings row, and each top-bar, scan and version button, should reach the same target it reaches today, with the same id passed in.